In the find-a-community screen, the condition popups (sort, layout/room type, and price) set their text alignment on the adapter with a bare 17. Nobody reading the code can tell that this means centered text without looking it up. The wanted result is for these calls to state their intent using the platform's named gravity value, with no change to how the lists look or behave. That makes the code easier to read and keeps it consistent with ordinary Android style.

Right now three popup builders call setTextGravity(17) on a NewHousesConditionAdapter: the sort window, the multi-select room-type window, and the price window. In Android's Gravity class, 17 is CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). So the behavior is already correct, and the only problem is that the magic number hides what it means. I'll add an import of android.view.Gravity and pass Gravity.CENTER at each of the three call sites. The constant compiles to the same int, so whatever the adapter does with the value internally stays the same. I won't change the adapter's signature to an enum or a typed annotation. That would reach into another class for a purely cosmetic gain, and the int parameter already fits Android's own gravity conventions.

There are no edge cases here beyond making sure I catch every occurrence in this file, so I'll search for other setTextGravity calls or stray 17s used as gravity. Other files in the project probably use the same literal too. Those are worth a look later, but they fall outside this change. A test would only need to confirm that the adapter still receives 17, meaning the popup items still render centered. Nothing else needs to change.